In the word detail tab screen, the code that colours the tab titles uses a local variable named `tabpusat`, which does not describe what it holds. The variable should be renamed so the tab-colouring code reads clearly to anyone maintaining it. There is no behaviour change: the selected tab shows the theme colour and all other tabs show black.

Two places colour the tab labels. One is inside the `onPageSelected` callback and the other is the initial colouring, which assumes page 0 is showing at start. Both get the `LinearLayout` from `tabStrip.getChildAt(0)` and loop over its children. Each child is cast to a `TextView` and held in a local named `tabpusat`. The child whose index matches the selected position (or 0 at start) gets `Color.parseColor(themeColor)`, and every other child gets `R.color.colorBlack`. The name `tabpusat` says nothing about its role and its meaning is unclear, so readers have to work out what it is from the cast. `tabText` states that it is the tab's text view.

I am keeping this to a straight rename in both blocks, with the same declaration-outside-the-loop pattern. Folding the two duplicated loops into one helper is tempting, but that is a separate refactor and would widen the change. Both locals are scoped inside their own blocks, so the rename cannot shadow or collide with anything else. Nothing outside this file refers to them. No test needs to change beyond confirming the build still compiles and that the tab colours behave exactly as before.